The delete-and-stop integration test only checks that the SDK shuts off after the server drops the device's data. Nothing checks that the SDK can come back. I want the test to cover a restart after delete-and-stop: the server is notified, the SDK comes back up, and new events reach the server again. Without this, a broken recovery path would go unnoticed.

Right now deleteUserDataAndStop sends an event, triggers delete-and-stop, and asserts that the device is in Tracking.STOPPED and the earlier event never arrived. It then waits until CoreWrapper.isSelvedexDisabled() is true and stops there. The doc comment says the SDK "stays off", which is incomplete now that there is a restart path. I extend the same test instead of writing a new one, because restart only makes sense from the stopped state this test already sets up. I call CoreWrapper.restartSDK with the adid and a success callback that counts down a latch, then await it with a 10-second bound so a hang fails the test instead of stalling the suite.

A finished callback doesn't guarantee the controller has switched back. So I also wait until the disabled flag clears and AbxController.Holder.INSTANCE.context is a SessionHandler. After that, I resume the screen, send "after_restart", pause to flush, and wait for it to be received. The test pins down both things that matter: the server is told about the restart, and events flow again afterward.